The device settings screen has no common way to show a titled group of option rows, such as the common settings, location and settings pages. Each caller would have to build the section by hand. A shared helper should render a titled section from a set of rows.

UiHelpers currently has small helpers that set up scopes and content lambdas, but nothing that wraps several rows in a settings section. The new row classes, CommonSettingRow, DeviceLocationRow and DeviceSettingRow, are each a three-argument composable taking a scope, a composer and flags. SettingsSections probably needs to place a handful of them under a title through SettingsComponents.Section. I'll add a static renderOptionsGroup. It takes the title and an array of ComposableLambda3 rows, builds the section body with ComposableLambdaFactory.rememberComposableLambda, and invokes each row with ColumnScopeHolder.INSTANCE and changed flags of 0.

Keying the remembered lambda on title.hashCode() means two groups whose titles share a hash could collide. That is worth a look if titles repeat. The changed argument is accepted but not passed on. An empty rows array simply gives an empty section. A test should check that every row runs once, in order, under the given title.